The date/time helper class in the utils package is misspelled "DateUil". It is used by the lock screen activity and its tests. The misspelling makes it hard to find by search and autocomplete, and it looks careless in a shared utility. It should be correctly named DateUtil everywhere, with no change in formatting behavior.

The lock screen's clock refresh calls DateUil.formatDateTimeIn12Or24Style for the time. It calls DateUil.formatDateTime with "EEE, LLL dd" for the date line. The class itself is just misspelled; nothing about its output is wrong. I am renaming the class and its file to DateUtil. I am not adding a correctly named wrapper next to the old one, because a second name would leave the typo alive and split callers between the two. A rename keeps one name and lets the compiler flag every stale reference.

Besides the class file, LockScreenActivity's import and its two call sites need updating. So do the import and date assertion in LockScreenJobsTest. Other callers probably exist elsewhere in the project, so I still need a project-wide search for "DateUil", including any non-Java references. No test needs new behavior pinned down. The existing test should keep passing, comparing the rendered date view against DateUtil.formatDateTime with the same pattern.